The mod's sources are cluttered with redundant casts: an instanceof check followed by a manual cast of the same variable, and casts to types the value already has. This makes the code noisy and harder to read. The code should express the same checks without the repeated casting, with behaviour unchanged.

In onLivingHurt, when a ServerPlayer is hurt, I take the attacker from the damage source. If it is a LivingEntity and not a NanNiangEntity, I gather the NanNiangEntity instances in a box around the player inflated by 64. Each of them gets the attacker through m_6710_, and right now that call casts attacker back to LivingEntity even though the if has just checked that type. A pattern variable, livingAttacker, binds the narrowed value in the check itself, so the cast goes away. The condition keeps the same shape, and the same entity is passed in, so behaviour is identical.

I apply the same cleanup across the other classes in the mod. findPlayerNanNiang in the command class and the ServerPlayer checks in the entity class get pattern bindings. The unneeded casts on the context source, the EntityType supplier and the constructor arguments go away. The HurtByTargetGoal class-array argument becomes a plain varargs argument. In the spawn class, dropping the cast makes the EntityType import unused, so it goes too. There is no new logic to test. A compile plus a quick check that NanNiang still targets a mob that hurts the player is enough.